Most of the device helpers in the AddXUtils object are private, and so is the state they work on: the device map, the forced-OTA records and the logger. Nothing else in the module can reach them, so their behaviour cannot be checked directly. This includes category and model matching, SDK-init detection, syncing beans into the device map, OTA checks, device removal, and the bind and dialog flows. These helpers and that state should be reachable from other code in the same module, mainly unit tests, while staying hidden from other modules. Runtime behaviour should not change.

Right now AddXUtils keeps nearly all of its logic behind private modifiers. Public entry points such as queryAllSharedInfo and the activity lifecycle hooks call into private helpers. Those helpers include checkIfSdkInitialized, syncDevicesMapByBeanList, getSingleBean, the two startOtaCheck overloads, removeDevice, getInfo, isAddxProdCategory and isAddxProdModel, plus the dialog and window builders. They read and write the private devicesMap, which is keyed by beanSN or nodeSN, and the forceOtaRecords set. Because everything is private to the object, the only way to exercise any of it is through the outer flows. Those flows need an Activity, a token and SDK callbacks.

The need is testability inside the module. A test cannot seed devicesMap with known FlatDevice entries and then call startOtaCheck. It also cannot check that removeDevice cleans up both the bean and node keys, or assert what isAddxProdModel returns. It cannot see the logger either. I want all of these reachable from the module's own test code without opening them to other modules.

Kotlin's internal modifier fits that exactly, so I'll change the listed members from private to internal. I considered other routes. Making them public would leak implementation details to every consumer of the module. Reflection in tests would be brittle against renames, and Kotlin's private members in objects are awkward to reach that way. A @VisibleForTesting annotation on public members would only be a lint hint. Internal gives compiler-enforced module scope with no runtime cost. Constants such as MODEL_BIRDFY_FEEDER and REQ_CODE_GET_SHARED_DEVICE_INFO, plus userId and appContextRef, stay private. Tests can go through the helpers that use them, and I'd rather not widen mutable context references.

Some side effects need care. devicesMap and forceOtaRecords become mutable state that any code in the module can touch. AddXUtils is a singleton, so tests have to clear both collections between cases or results will leak across tests. removeDevice synchronizes on devicesMap, and its comment notes that it relies on the reentrant monitor when it calls getDeviceByBeanSN under the same lock. Any new in-module caller that mutates the map from another thread should take the same lock. Internal functions also get mangled names when seen from Java. If any Java code in the module calls these, it will probably need a look, though Kotlin tests are unaffected. Overload resolution between the two startOtaCheck variants does not change.

No other file needs to change for this to compile. Widening visibility can't break existing callers, and the public API is untouched. The behaviour of every function body stays the same.

The tests this enables should pin down the following:
- isAddxProdCategory returns true only for CATEGORY_BIRDFY and CATEGORY_OUTDOOR_CAMS.
- isAddxProdModel returns true for the five listed models, invokes actionOnMatch only on a match, and returns false otherwise without calling it.
- getInfo returns the serial number, or null for a null bean.
- startOtaCheck over the map considers each device once, even though each device has two map entries.
- removeDevice leaves no stale entries.
- syncDevicesMapByBeanList fills invalidDevices correctly when beans are missing data.